The splash-style activity `kavi` starts a countdown that keeps running after the activity is destroyed. If the user leaves early, the timer still fires `onFinish` later. The countdown should stop when the activity goes away, so nothing runs on a dead screen.

Right now `onCreate` builds the layout and then starts an anonymous `CountDownTimer(clear, clear)`. Its `onTick` does nothing and its work is in `onFinish`. Because no reference to the timer is kept, `onDestroy` only calls `super.onDestroy()` and cannot stop it. Backing out or rotating during the countdown therefore leaves a pending callback. That callback holds the destroyed activity and runs `onFinish` afterwards, which probably starts the next screen or does other work on an activity that no longer exists.

The smallest fix is to store the timer in a field, `wait`, and call `cancel()` on it in `onDestroy`. I could add a "destroyed" flag that `onFinish` checks, but cancelling drops the scheduled message outright and also releases the reference. The field is assigned in `onCreate` before `onDestroy` can run, so the cancel call should not meet a null. A test should destroy the activity before the countdown elapses, advance the clock, and check that the `onFinish` work never happens.